Iron bars made with the shorter Ironbar constructors (name only, name plus hardness and resistance, or no arguments) get their drop setting from a static shared by every instance. So whether they drop when broken depends on what some earlier five-argument call happened to store, and is false if none came first. These bars should always drop when broken, whatever was built before them.

Today `canDrop` is a private static field. The five-argument constructor stores into it, and the three-argument and no-argument constructors hand that same static to `BlockPane`. The name-only constructor probably goes through the three-argument one. The result depends on construction order: the shorter forms inherit whatever the last five-argument call left behind, or false before any such call. That hidden global coupling is the bug. I'll pass a literal `true` in the three-argument and no-argument constructors. That makes the default explicit, like the hardness 2.0, resistance 10.0 and `Material.field_151573_f` defaults the comment already lists. I'll keep the static, since the five-argument path still writes it, and reword its Javadoc so it no longer claims the short constructors read it. Glasspane has the same pattern and gets a literal `false` for its short constructors.

A test should build an Ironbar through the five-argument constructor with false. It should then build one with the no-argument constructor and one with the three-argument constructor, and check that both still drop. The same check should hold when no five-argument call came first.